Two faults in the wallet screens need fixing. A wallet recharge request with an absurdly large amount such as 99999999999 should be refused with the "Please Enter amount" message instead of being sent on. In the completed-transactions list, tapping the same row twice in quick succession should show a single detail sheet, not a stacked duplicate.

The wallet recharge form checks the amount before submitting. An empty amount is refused, but an overflowing value like 99999999999 probably slips through: it likely fails to parse as an integer, or it parses into something nonsensical, and then gets posted anyway. It should meet the same "Please Enter amount" refusal as an empty field. The member transfer flow needs the same treatment, where "Please enter amount to recharge" should appear and no payment should be recorded. That is handled elsewhere. I will treat an unparseable or out-of-range number as invalid rather than clamping it, because clamping would silently send a different amount from the one the user typed.

In the transactions list, each click on a row's id_container probably calls show() on a fresh bottom sheet tagged "VIEW" with no guard. A quick double tap therefore stacks two sheets. Before showing, I will check whether a fragment with that tag is already added, or pending, and skip the second show. In the test, row 0 gets one tap and row 1 gets two. Each should end with a single resumed "VIEW" sheet that shows that row's number, Tx No and date.